When a user picks a chart type (0, 1 or 2) in the Gedik chart tools, analytics should record it as the single chart-type-selected event with the chosen type attached as a value. Today each type is its own separate event, so reports cannot group them.

Right now `GedikChartToolsViewHolder` keeps a static `SparseArray<ChartEvent>` called `iconMap`. It maps each spinner position to one of the `ChartEvents` constants, and each constant is a `ChartEvent` that carries only its own name as its source. The tracker already builds `EventTypes.CHART_TYPE_SELECTED` with a `ParamKeys.CHART_TYPE` parameter whose type is `ValueType`. A `ChartEvent` cannot fill that parameter, so the per-type events never feed it.

I am turning the `ChartEvents` constants into `ValueType` instances. Each one pairs a name with a distinct number: `CHART_TYPE_0` with 1, `CHART_TYPE_1` with 2, and `CHART_TYPE_2` with 3. I am also retyping `iconMap` and swapping the import. I am keeping the constant names and the map keys, so the `iconMap` registrations still compile unchanged.

I am not adding a separate mapping inside `NavigationRequests`, because the view holder already owns the position-to-type table. I am renaming the tracker method to `trackChartType`. Where the selection handler calls the tracker, probably through `iconMap.get`, it still needs a look so that it passes the `ValueType`. That handler should also cope with a position that has no entry, since `SparseArray.get` then returns null.

A test should pin down two things. First, each position from 0 to 2 resolves to the expected name and number. Second, the chart-type event carries that value.